The lesson accessor `getThemesId()` returns a comma-separated list of theme ids, not a single id, so its name misleads anyone reading or calling it. Rename it so the plural shows, and update every caller so behaviour stays the same and the code reads honestly.

In this adapter, `Lesson`'s accessor is used in two places. One is the loop over `lessons.getIds()`, which joins each lesson's value with commas into `themesIds`. The other is building a test, where the value is passed to `questions.getQuestions`. The field behind it is `mThemesIds`, and its Javadoc already says "the themes ids". Only the method name suggests a single id, and that invites confusion with the `getQuestions(int)` overload for one theme. I'm renaming the method in `Lesson` to `getThemesIds` rather than adding an alias, so there is one clear name.

Every call site then has to follow. Here that means the joining loop and the question lookup. Elsewhere it means `Themes.setLesson`, the logging and intent extra in `SelectLessons` along with its doc comment, and any other caller the compiler flags. While I'm there, I'm also making the parameter and local names in `Questions` clearer. Behaviour doesn't change. A test should confirm that a lesson's theme ids string comes back exactly as stored, and that building a test from a lesson still returns questions for those themes.